On the edit-profile screen, the form is filled from the locally cached profile. If an access token exists, a fresh copy of the user is then fetched in the background. When that fetch comes back, it overwrites the name, gender, QQ, city and description fields even if the user has already started typing or changed the gender. Their edits are silently lost. Once the user has touched any field, the late server result should leave the form alone.

In onCreate I fill the form with showUser from myApplication.myDaldaVo, start loading the head image, and, when isAccessTokenExist() is true, kick off a background task. Its onPostExecute already carries the comment "don't overwrite if the user started editing while waiting". But the only edit it actually guards against is a new avatar (newHead != null), plus a null user or user_id. Text and gender edits made while the request is in flight are clobbered, because the rest of onPostExecute goes ahead and repopulates the fields.

I want a cheap way to tell whether anything changed since the local values went in. Adding TextWatchers and a checked-change listener would work. It would also fire during showUser itself, though, and needs a flag dance around it. Instead I'll snapshot the form right after showUser. The snapshot is one string joining nameEdit, the maleButton checked state, qqEdit, cityEdit and descEdit with newlines. In onPostExecute I compare a fresh snapshot against it and return early if they differ. Since only maleButton's state is recorded, I'm assuming the gender choice is fully reflected by it. That's probably true if it's a two-option radio group, but it's worth a look.

One edge case: if the user edits a field and then types it back to the original value, the server data will still apply, which is acceptable. A test should confirm two things. Editing any single field, or toggling gender, before the task completes leaves that input intact. An untouched form still gets updated from the server.